Several test classes each carry their own private copy of the same "let more than a second pass" helper. Under two names, settle and pause, each one loops idle 22 times, because the app's buttons and pickers ignore a tap within a second of the previous one. Some suites also copy tap, waitFor and open. This duplication should go: every suite should rely on one shared definition, so the timing is defined and adjusted in a single place.

In this test class, settle() calls AppDriver.idle() 22 times. It is used once, between the two clicks on btn_commit_bl, so the second tap is not swallowed by the one-second guard. AccountTest and CommentTest have an identical loop named pause(). PoliticalTest has one named settle(). TopicContributeTest and SocialTest also carry private tap, find, waitFor, shown and open helpers. The copies drift only in naming, so a shared version in AppDriver is the obvious home. AppDriver already supplies idle, find, texts and logInOn, and it will gain pause along with the other moved helpers.

I'll use the name pause rather than settle. Its doc comment states the real reason, which is the tap guard, and most callers already use that name. For this file that means a static import of AppDriver.pause, swapping the single settle() call site, and deleting the private method. idle stays imported in case other code here still uses it; I should check before leaving it. The form test should still show the toast for a wrong number first, then commit after the pause and see the form finishing. That confirms the shared pause still lets enough time pass.